The listener attached to the portal's secondary tab strip (`subLayout`) has a name that suggests it handles the main tab row. Meanwhile, the main row's listener carries "SubTab" in its name. Anyone reading `SmartPortal` gets the two mixed up. The class should be named for what it actually reacts to, with no change in behaviour.

Right now `SmartPortal` gives `bind.tabLayout` a `SmartPortalSubTabListener` and gives `bind.subLayout` a `SmartPortalTabListener`. Both are registered through `setOnSubTabChangeListener` and both take `(this, bind)`. The naming reads as if the two were swapped, and that is a trap for anyone changing tab selection logic. I am renaming the class used for `subLayout` to `SubTabSelectedListener`, which says it reacts to a sub-tab being selected. I also update the import and the single construction site here.

I could swap the two names instead, or rename both classes. Either would spread the change to the main tab listener, which has nothing to do with this fix, so I am touching only the misleading one. The constructor signature and the `(this, bind)` call stay the same, so behaviour does not change.

The class file itself has to be renamed. Any other references to the old name elsewhere in the project still need a search. A test should confirm that selecting a tab in `subLayout` still triggers the same handling as before.